City full names built from pinyin come out wrong for place names whose characters have several readings. For example, "重庆" yields "zhongqing" rather than "chongqing". Lookups and stored names that depend on the pinyin then fail to match. Common place-name characters such as 重, 长, 厦 and 蚌 should get their place-name reading.

Today `PinYin.getPinYin` asks pinyin4j, via `PinyinHelper.toHanyuPinyinStringArray`, for each character's readings and takes the first one, in lower case without tones. For polyphonic characters the first reading is often not the one used in geography. 重 probably comes back as "zhong", so 重庆 becomes "zhongqing". The library has no notion of context, so the only real fix is an override. I'll keep a small fixed mapping from the characters 长, 重, 厦 and 蚌 to "chang", "chong", "xia" and "beng". It is checked before calling the library, and a match skips the library entirely. It stays deliberately narrow. A general dictionary of phrases would be heavier than this city table needs.

The trade-off is that the override applies regardless of neighbours. A name where 长 should read "zhang" would now get "chang". For city names I accept that. I'll update the class comment to state the rule. The test should pin "重庆" to "chongqing" next to the existing "无锡" to "wuxi" check.